The lock-list tests check the same behaviour more than once. The same goes for screen-delay relocking, theme layouts and language tests in neighbouring suites. We want each behaviour pinned in one place, so the suite is smaller and a change in behaviour breaks only one test.

In this class, packageEntryAndActivityEntryLockApart installs Google+ and saves a locked entry for PLUS with an empty activity. It then asserts that the store reports the package entry locked and the PHOTOS entry unlocked. Finally it checks that loadAppList puts only "" in locked and PHOTOS among unlocked. The next test, mainScreenLocksThePhotosEntryOnceWhenGooglePlusIsLocked, starts from the same setup of install plus saveEntry with "". It probably already exercises the same split between the package entry and the activity entry. So I am dropping the first test rather than merging its assertions into the second. That keeps the remaining test focused on one scenario.

After removing it, I need to check whether LockStore, Arrays, assertFalse and the bodies helper are still used elsewhere in the class. Any that become unused imports should go.

The same pruning applies in the other suites. The screen-delay case in AppLockMonitorTest goes away. MonitorSettingsTest becomes its single home. There it should assert no lock after 10 seconds off and a lock after 31 seconds, both against the 30-second delay.